The folder search view model no longer fits the rest of the search module. It still declares its keyword with an unclear lifecycle type and a one-letter post call. It sends the old finish-activity event. It calls base-class handlers that the shared search view model and the plain file search screen no longer use. The folder search screen should behave like the file search screen again. Cancelling clears the keyword, closing the search finishes the page, and both result streams and their errors reach the same shared handling. Until then, folder search is out of step with the module and probably does not build.

Today `FileSearchFolderViewModel` holds `searchKeyword` as an `x_2<String>` from `androidx.lifecycle`. It is an unclear type, and the cancel callback resets it with `p("")`. The close action posts a `FinishActivityEvent` built with `this`. The search runs two repository calls. `searchFilesInDirectory` feeds `showSearchResult`, and `searchFilesByKeyword` feeds `handleAfter5SearchResult`. Both route errors to `onError` and register through `it.addLifecycleSubscription()`. The sibling `FileSearchViewModel` already posts a `FluentEmitter` for finishing. The folder activity subscribes for a `FluentEmitter`. The shared base class points to `updateSearchList` as the method that sets load state 4. So this view model is the odd one out.

I'll mirror `FileSearchViewModel` rather than keep local adapters around the old names. The keyword becomes a `MutableLiveData<String>` and cancel uses `postValue("")`, so the activity can observe it the same way it observes the file search keyword. The finish path posts `FluentEmitter(this)`. It keeps the view model as the source, probably because the activity filters finish events by `FileSearchFolderViewModel::class.java`. The second stream goes to `updateSearchList`, and both error paths go to `handleSearchError`. Each disposable is handed to the base `addLifecycleSubscription(it)` instead of being called as an extension on it. The tracking call and the `folderName` field stay as they are. The import of the old event type has to go, and any other callers of the old handler names still need a look.

A test should pin down three things. Cancel posts an empty string to `searchKeyword`. Closing delivers exactly one finish event that the folder activity's filter accepts. A failing repository call in either stream reaches `handleSearchError`, while a successful keyword search lands in `updateSearchList` and so drives the adapter's load state.